The splash/start screen should stay visible for at least 1.2 seconds before the app moves on to the web screen. At present, nothing checks this minimum time. A quick hand-off could flash the splash and look broken, so the startup test should enforce the delay.

AppStartTest writes "10.1.1.1:8080" into EvdalixTmpEnt.txt and builds MainActi with Robolectric. It then waits with TestUtil.waitFor until the shadow reports a next started activity. The existing assertions check only what is launched: the target class is WebActi, and the extras servUrl and tmpFileName carry the right values. They say nothing about when that launch happens, so a version that forwards at once would still pass.

I'll take System.nanoTime() just before building the activity and, once the started intent appears, assert that at least 1.2 seconds (1200000000 ns) have passed. The comparison is >=, so exactly 1.2 s counts as valid. nanoTime fits here because it is monotonic, unlike wall-clock time. The existing intent checks stay as they are. This adds a timing assertion, which needs the assertTrue import. I still need to confirm that TestUtil.waitFor's timeout is longer than 1.2 seconds, or the wait could give up before the launch arrives.